The text-action helpers use unclear internal types where the standard Kotlin types belong. `addTextActions` takes its build callback as a `k11` and calls it through `g`. The classification context read from the composition local is cast to `qc0`. Anyone calling or maintaining this code has to guess what these types mean, and callers must wrap ordinary lambdas in them. The callback should be a plain one-argument Kotlin function, and the context should be a coroutine context. The helpers should then read clearly and accept any standard lambda or context.

Today `addTextActions` receives `onBuild` typed as `k11` and calls `onBuild.g(builder)` in three places. It calls it when the classification result is null, after the classification's primary action items are added, and on the fallback path when the SDK or classifier conditions fail. Separately, the composable that builds the classifier state reads `textClassificationLocal` and casts the value to `qc0`. It then passes that value to `composer.g` to decide whether to recreate the state. From how they are used, `k11` is probably a one-argument function type and `qc0` a coroutine context, but nothing in the names says so.

I plan to switch `onBuild` to `kotlin.jvm.functions.Function1` and call `invoke`, and to cast the local's value to `kotlin.coroutines.CoroutineContext`. I am choosing the standard interfaces over another project-specific wrapper because they are what Kotlin lambdas and coroutine contexts already implement. Callers can then pass them directly. All three `onBuild` call sites have to change together, or the file will not compile. The rest of the logic, including the order of adding items, invoking the callback, then processing remote actions, stays as it is.

Other files need a look. Every caller of `addTextActions` must now pass a `Function1`. Whatever provides `textClassificationLocal` must supply a `CoroutineContext`, or the cast will fail at runtime. The field is typed `gb3`, so I should check what value it provides. The `composer.g(classificationContext)` change check depends on `equals` of the context, which the type change should not affect. A test should confirm that `onBuild` is invoked exactly once on each path: the null result, a classified result, and below SDK 28 or with a null selection. It should also confirm that a `CoroutineContext` provided through the local is accepted.